The activity-result code is built on a base contract type called `a_2` in package `d`. It has a parse method named `c(Intent, int)`, and the permission action and extra constants live on that same base type. Callers cannot tell what these are or where they belong. I want the registry, launcher, entry, compat activity, contracts and tests to use the standard AndroidX contract API under its usual names, with the permission constants taken from the multiple-permissions contract. The behaviour must stay the same.

Right now everything points at `d.a_2`. `ActivityResultRegistry` calls `contract.c(data, resultCode)` both when a live callback takes a result and when a bundled result is replayed on `register`. `r_2` extends `a_2` and uses the inherited `ACTION_REQUEST_PERMISSIONS`, `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. `CompatActivity` and this test reach those constants through `a_2`. I'm moving all of it to `androidx.activity.result.contract.ActivityResultContract` and taking the constants from `ActivityResultContracts.RequestMultiplePermissions`. That is where AndroidX keeps them, so I'm not putting copies on the base type. The parse method becomes `parseResult(int resultCode, Intent data)`. The argument order flips, so every call site needs its arguments swapped, not just renamed. The test's anonymous `onLaunch` override and its result intent have to follow the new signature and constant. Other users of `a_2` or `c(...)` in the project still need a search.

The test should pin down that behaviour is unchanged. A permission result that arrives after `unregister` is not delivered at once but held. Registering the key again still delivers `true` from a grant result of 0, which shows `parseResult` gets the result code and the data in the right order.